The hosted home fragments (the home list, the selected grid, the type list and the designer grid) are only tested on their first page and one tap. Nothing checks that these lists load the next page when scrolled to the bottom, stop asking and drop the loading footer once the server says there is no more data, or return to the first page after a pull to refresh. Each of these lists should be walked through that full cycle, as the product and bookshelf lists already are, so that a paging regression in any of them is caught.

Today each test in this class hosts a fragment and waits for its first rows. It checks a header or the texts of one row and, in all but the designer test, taps it and reads the started intent through `openedUrl`. After that it stops. The paging behaviour the lists share is covered elsewhere, in the product list tests and the bookshelf test. Those tests carry their own copies of the helpers: `ProductListTest` has package-level `scrollToEnd` and `pullToRefresh`, the bookshelf test has a private `pullToRefresh` that calls `HomeFragment.onRefresh` directly, and `PostsTest` keeps a private `nextStarted`. None of these copies can be reused from here.

I want one routine that every hosted list runs after its existing checks. It scrolls to the end and waits for 12 rows, which is page 2. It scrolls to the end again, where page 3 answers 10006, and waits for the adapter's item count to equal the header count plus 12, meaning the footer is gone. Then it pulls to refresh and waits for 10 rows again. Counting rows alone can't tell me whether the footer went away, because 12 rows are already present before the third request. So the second wait has to be on `getItemCount()`, and it needs a headers argument: 1 for the home list with its `HomeHeaderView`, 0 for the other lists.

The type list test uses the "card" key, which yields only 3 rows. That is not a full page, so it never asks for more and can't exercise this cycle. "poster" covers 12 of the 15 types, which gives exactly 10 rows on the first page and 12 after the second. So the test moves to that key. Its expected first text changes to "海报类型 1" and the tapped item's URL now ends in `/id/6001.html`.

Rather than copy the helpers a fourth time, I'll move `nextStarted`, `scrollToEnd` and `pullToRefresh` into `AppCase` and drop the local copies. The shared `pullToRefresh` should scroll to position 0 and idle before it fires the `SwipeRefreshLayout` listener. A real pull only happens at the top, and the bookshelf test already scrolled to 0 itself. The listener is read by reflection from `list.getParent()`. The bookshelf's `PullToRefreshRecyclerView` should also sit inside a `SwipeRefreshLayout` for that test to switch to the shared version, and that still needs a look. Because of the reflection, the four tests here and the bookshelf test have to declare `throws Exception`. The `openedUrl` helper here can also use `nextStarted`.

The tests should pin down three things for each of the four lists. The second page brings the total to 12 rows. The end-of-data answer removes the footer, so the item count settles at headers plus 12 and no further request adds rows. A refresh resets the list to exactly 10 rows and does not append to the old ones. The paging runs after any tap checks, so the started-activity queue is already drained before it starts.